Preference reads and writes across the app go through a second set of PrefsHelper accessors whose names carry a "2" suffix (getBoolean2, putBoolean2, getString2, logout2 and others). Every caller should use the plain accessor names, so preference access follows one consistent API.

In WorldCupGussResponseListener, the check that shows each guess result only once reads PrefsHelper.getBoolean2. The key is "prefs_key_wc_show_price_result_guss" plus either the id and priceType, or the priceCode when that is non-empty. The matching write is in WcGussResultDismissListener through putBoolean2 with the same keys. I switch both sides to getBoolean/putBoolean and keep the keys and the false default exactly as they are. If the reader and writer drifted apart in key or in backing store, the dialog would show again on every response.

The other callers get the same rename, and no logic changes: the like flags, first-login, the diagnosis flag, logout, user points, the sign-in notice, the World Cup player flag, and the event times and flags. I still need to check that the plain PrefsHelper methods read the same stored values the "2" variants did; otherwise existing flags would be lost. A test should set the result key, then confirm the listener returns without showing the dialog.